The header banner carousel has three problems. Pages sometimes go blank because, when a page is reattached, sibling pages get detached from their old container. A short finger wiggle can fail to count as a tap, because small moves add up across move events. A banner with no URL crashes the app when tapped. Taps should open the right item reliably, and pages should stay visible.

In instantiateItem, a reused imageView may still have a parent, and the code detaches it by calling removeAllViews on that parent. If the parent is the pager container, this also pulls out the other live pages, which is probably why neighbouring banners go blank. I only need to detach this one view, so calling removeView with imageView is the right scope. In the touch listener, ACTION_MOVE computes diffX as the current x minus downX, which is already the total offset from the press point. Adding it to x on every move counts the same offset again and again. A slow, tiny drag then goes over the under-8 tap limit, so the tap is lost. Assigning diffX to x makes x hold the latest offset, which matches the comment and the tap check.

On ACTION_UP, Uri.parse is given getUrl() directly. That probably throws when a banner has no URL, and the goods id is what decides the target anyway. I'll read the url into a local first and build the Uri only when it is non-null. Code further down that uses data still needs a look to confirm it handles null. Tests should check that: other pages keep their parent after an item is reattached; a drag ending within 8px of the press point still counts as a tap; and tapping a banner with a null url does not crash.